Search results can contradict what is typed. Every keystroke starts a request, and whichever answer arrives last fills the list, so a slow reply for an earlier, shorter query can replace the results for the current text. The "not found" message also appears the moment typing begins, before any answer, and stays up even when results come back. A reply that fails to parse can leave a half-filled list. The results and the "not found" message should always reflect the text currently in the search field and the answer actually received.

Right now onTextChanged calls getSearchAll with the current text and right after sets lyt_not_found visible, before any answer has come back. The asynchronous onSuccess clears allItemMixList, parses the reply, fills the list and calls displayData, which builds a new adapter when the list is non-empty and only refreshes the existing adapter when it is empty. Nothing in displayData touches lyt_not_found, so the flag set on the keystroke is never lowered. If parsing throws partway, the catch only logs, so the list keeps whatever items were read before the failure and displayData is skipped.

The core bug is ordering. Responses can come back in any order, and each onSuccess clears and refills the shared list, so the last to arrive wins rather than the one matching the field. The simplest fix is to ignore answers for text that is no longer in searchedt: at the top of onSuccess and onFailure I compare the query that request was made for (probably the search argument captured by the callback) with searchedt.getText().toString() and return early if they differ. I prefer this over cancelling in-flight requests or tracking a sequence number: it needs no handle on the HTTP client and states the rule directly, that only the current text's answer counts. A side effect is that typing and deleting back to the same text lets an older answer for that text through, which is fine because it is an answer for the text shown.

With the early "not found" gone, the decision moves to where the data is known. displayData becomes the place that says "nothing": in the empty branch it sets lyt_not_found visible and still refreshes searchMixListAdapter if one exists, so no earlier rows linger. In the catch I clear allItemMixList and call displayData, so a malformed reply shows an empty list with "not found" instead of a partial one. rlforPlaceholder stays visible in that path, as before. onFailure keeps its current handling beyond the new staleness check. The comments on the watcher, on the clearing in onSuccess, on the JSON requirement and on displayData need updating to match.

Refreshing an emptied or changed list exposes another issue in the row adapter: when a row is rebound for an item with an empty poster, nothing is loaded, so the recycled ImageView keeps the previous result's poster. SearchMixListAdapter needs to set the placeholder drawable explicitly in that case.

Tests should pin down that a row first bound with a poster and then rebound, via notifyDataSetChanged, to an item with an empty poster reuses the same ImageView and shows place_holder_movie. The existing search test, where an answer with no results leaves "not found" shown and zero children, should keep passing. It would also be worth checking that a late reply for older text does not replace the current results.